When every ad network is enabled but the native banner group in the config has an empty list of entries, native banner loading should produce no ad. It should not fail or try something that is not there. Configs like this can come from the server, so the app must handle them quietly.

The existing test `nothingLoadsWithAllNetworksOffOrOffline` covers only two cases: a config with no networks switched on, and a null config for offline. Both give a null native ad. It never covers the case where networks are on but there is nothing to try. I can build that case with `Phone.config("Native_Banner", "Cust", "Fb", "Admb", "Startup")` and then replace `type_p` in `priority[0].adver_p[3]` with an empty `JSONArray`. The native loading code probably assumes that array has at least one element, for example by reading its first entry or picking an index from its length. It needs a look, and a guard there should make an empty group behave like "nothing to load".

I am widening the test rather than adding a separate one. "No entry to try" is the common cause behind all three cases, so I am renaming it to `nothingLoadsWithNoEntryToTryOrOffline`. The test should confirm that `nativeAd` returns null without throwing for the empty group. The existing no-networks case and the null-config case must still return null.